The gym boulder screen gets stuck whenever loading the boulder's gym fails: the error is only logged and the view content never shows. Separately, a failed user lookup with no known gym id crashes. The screen should still show the boulder without gym data and never crash.

Right now the error handler of the gym-loading chain in GymBoulderPresenter only calls printStackTrace, so onGymLoaded is never reached and the boulder view never gets populated. I want the error path to call onGymLoaded(boulder, null) too, so the boulder still renders without its gym. That means onGymLoaded and whatever it calls have to tolerate a null gym. I still need to check that. I prefer this to leaving the chain alone, because a missing gym is a real, recoverable state.

onUserCheckError calls navigateToGym(gymId) even when gymId is null. The old comment admits this fails on unboxing. I'll guard the call and navigate only when gymId is non-null. Otherwise I just log. GymRoutePresenter.onPersonError has the same flaw and gets the same guard. Tests should pin down that a gym-load failure still produces view content, and that a user-check error with a null gym id neither navigates nor throws.